On the re-apply car-to-rental-company screen, the stopover section is backed by the wrong helper in each mode. The estimate-mode form and the normal form each get the stopover implementation meant for the other. Because of this, adding stopovers and restoring the stopovers of an earlier application do not behave as each mode expects. Each mode should use its intended stopover implementation, and re-applying should bring the saved stopovers back correctly. The stopover flow must stay consistent between setup, result handling and restore.

The fragment keeps two stopover helpers. upStopoverHelper is a StopoverUtil and downStopoverHelper is a StopoverManager. When the estimate mode is known, only one helper is initialised. Estimate mode calls downStopoverHelper.bindAddButton and the normal mode calls upStopoverHelper.setup. The comment there warns that onActivityResult picks the helper by the same rule. Later, after the previous stopoverList is rebuilt, upStopoverHelper.reset and restoreStopovers repopulate the views. So the normal path and the restore path both run on StopoverUtil, and estimate mode runs on StopoverManager, which is the reverse of what each mode needs.

I want to keep the field names and their mode meaning, so the estimate check and the onActivityResult rule stay as they are. The fix is to swap the declared types: upStopoverHelper becomes a StopoverManager and downStopoverHelper becomes a StopoverUtil. Each call then has to change to that class's API. Estimate mode calls setup on the util. Normal mode calls bindAddButton on the manager. The restore path uses the manager's clearStopovers, then its restoreStopovers, which takes no rootView and takes a trailing boolean that I pass as false. Swapping the two branches of the if instead would break the pairing that onActivityResult relies on, so I keep the field names and change only what backs them.

I still need to check that every method onActivityResult and other code call on these fields exists on the new types with matching signatures. The restore call also has to run after bindAddButton has set up the manager in normal mode. A test should pin down both paths. In normal mode, re-applying with saved stopovers should restore them exactly once, with no duplicates. In estimate mode, adding a stopover and returning from the picker should update the list.